The order screen repeats a lot of boilerplate. The spinning progress HUD is built and configured by hand in several places, and the same HUD setup is also copied into the item details screen. Field validation for guest name, email and phone, and for the logged-in phone number, repeats the same three-step reject pattern each time, and text-length checks are spelled out inline. I want the order screen tidied so that each of these lives in one shared place. Behaviour and messages must stay exactly as they are, and future edits should not have to touch many copies.

In OrderView today, loadSettings and the onPreExecute of the inner async task each build a KProgressHUD by hand. Each sets SPIN_INDETERMINATE, an animation speed of 2 and a dim amount of 0.5f, then calls show. SubmitOrder already has a static progress helper with the same configuration, but it takes a SubmitOrder as its parameter. So OrderView cannot use it, and neither can FoodOrderingCategeryItemDetails, which has its own copy of the same five lines. Widening that parameter to Context is the smallest step. KProgressHUD only needs a context, and every caller then shares one definition. I'll keep the helper on SubmitOrder rather than move it, because that keeps the change narrow. Its doc comment should say it returns an HUD that is already shown, since callers depend on that.

The validation method is the other large source of repetition. Every rejected field does the same three things. It calls setError with a message, shows a long Toast with the identical message, and returns false. A small private rejectField(EditText, String) in OrderView collapses those steps, and each branch becomes a single return. Because the message is passed once, the error text and the toast text can no longer drift apart. That already matters here, where each message is typed twice per branch.

The length checks pull text out inline in different ways: getText().length(), getText().toString().length(), and getText().toString().trim().length(). The project has a validation.ViewUtils with textLength and trimmedLength, so I'll import it and route these checks through it. I need to keep the semantics exact. The guest phone check trims and compares against 10 with less-than. The logged-in phone check does not trim, and has an empty test followed by a not-equal-to-10 test. The guest name check is untrimmed, so whitespace-only input still passes, as it does now. The custom tip in the ApplyTip listener also uses the untrimmed length. If it is zero the tip formats as 0, and otherwise it goes to Double.parseDouble. That parse can still throw on non-numeric input, and this tidy-up does not change it. I should also confirm that ViewUtils.textLength matches getText().length() and trimmedLength matches the trimmed string length before relying on them.

The order of checks must not change. validateEmail runs first for guest login, and then name, email validity and phone are checked in that order, so the first failing field is still the one that gets flagged. For a non-guest login, the empty-phone message must still win over the ten-digit message when the field is blank.

Other call sites of SubmitOrder.progress still passing a SubmitOrder keep compiling, since a SubmitOrder is a Context. FoodOrderingCategeryItemDetails should switch to the shared helper in the same pass. While I'm in there, it also drops a pile of intent extras it reads but never uses, plus a redundant setMaximumFractionDigits(2) on a "0.00" DecimalFormat, which already formats to two decimal places. SubmitOrder likewise reads a pageName extra into a field that nothing uses, so that read and field can go. I'll search for any remaining readers of those fields before deleting them.

A test should pin down the validator's outcomes. A blank guest name gives the "Enter Name" error on that field and returns false. A guest phone of 9 characters after trimming is rejected. A logged-in phone of 9 or 11 digits gets the ten-digit message, and an empty one gets "Enter Phone Number". Valid input returns true. For the progress helper, a check that the returned HUD is showing for a plain Activity context covers the widened signature.